The main screen's bottom navigation has no way to reach the bed-availability information. Patients can only switch between the existing tabs, so they cannot check free beds from the home screen. Tapping the bed entry in the bottom bar should open the bed information screen. After the activity is recreated, that tab should still show as selected, just as the other tabs do.

Today MainActivity's bottom navigation listener switches on the menu item id. Each known id picks a fragment and a tag, such as AccountFragment with the tag "Account". The listener then stores the tag in tagFragment and replaces the fragment through the support fragment manager. A later method maps the saved tag back to a menu position and re-checks that item: "Account" is index 2, and the tag before it is index 1. A bed item with id action_bed needs its own branch, or tapping it probably leaves selectedFragment unset. I'll add one that mirrors the others: build InfoBedFragment.newInstance() and tag it "Bed", so the existing transaction and tag bookkeeping keep working without a special case.

The restore method also needs a "Bed" branch, otherwise the highlight falls back after rotation. I'm mapping it to index 3. That assumes the bed item is fourth in the menu resource, so the menu XML and the fragment class still need a look. A test should tap the bed tab and confirm InfoBedFragment appears under the tag "Bed". It should then recreate the activity and confirm item 3 is still checked.